The ChooseServerService runnables and listeners store what they capture in fields with an unclear "val$" prefix, such as val$activity and val$e. That makes the server-choosing flow harder to read and maintain. They should use plain, descriptive field names, with no change in behaviour.

ChooseServerService$4 keeps the Activity it is built with in a final field, val$activity. Its run method passes that field to ToastUtil.makeText with R.string.text_server_close and Toast.LENGTH_SHORT, then shows the toast. Renaming the field to activity matches the constructor parameter and removes the noise. The static block and the constructor signature stay as they are.

The same prefix appears in the sibling classes $1, $2, $3, $5, $6 and $7, so I'm renaming all of them together. In $7, val$e becomes exception, which says more than the parameter name e. These fields are package-private, so any other code that reads them by the old name must change in the same step. ChooseServerService$5$1 probably reaches the activity through its enclosing $5 task, so it still needs a look. Behaviour does not change. A test only needs to confirm that run in $4 shows the server-closed toast on the activity given to the constructor.